In the flash-card speaking exercise, the spoken answer is judged before recognition finishes. Judgement runs on every intermediate result and never on the final one. Each result is also judged against everything heard since the screen opened, so earlier cards' speech leaks into later checks. On a recognition error, the timer dialog stays open and stale text is kept. The accuracy shown at the end is truncated, so a rate like 0.57 can come out as 56%. The answer should be judged once, on the whole utterance for the current card. Errors should leave the screen clean, and the percentage should be rounded.

Right now `onResult` re-enables recording and dismisses `readDialog` on every callback. It calls `printResult` only when `b` is false. `printResult` puts each piece of text into `mIatResults` under its "sn" key, joins all entries, and judges the joined string immediately. The map is never cleared. So the judgement happens on partial text, happens several times per utterance, skips the final piece, and carries over text from previous cards. `onError` only re-enables the button and toasts. It leaves the dialog up and the map dirty.

I'll pass the last-result flag into `printResult`. Every piece still gets stored in the map. When the flag is false I return early. When it is true I concatenate, clear the map, and judge. I prefer this to keeping the judgement in `onResult`, because the sn-keyed join lives in `printResult` and should stay the single place that assembles text. I clear right after building the buffer so that the next session starts empty even if judging throws or returns early. `onError` will dismiss `readDialog` when it is non-null and clear the map. Otherwise a failed session would prepend its fragments to the next attempt.

For accuracy, the value is formatted through `DataUtil.TimeFormat`, parsed back, and multiplied by 100. The result is floating point, so 0.57 * 100 can land just under 57, and the int cast then drops it to 56. Wrapping the product in `Math.round` fixes that. I'll update the comment with the 0.57 example. The sibling solitaire screen has the same collect-then-judge flow, and it and the listen-word screen have the same truncation, so they get the matching treatment.

Tests should pin down five things:
- Partial results alone never trigger judgement.
- A final result judges the full joined text.
- A repeated sn replaces its earlier entry.
- A second session does not see the first session's text.
- An error clears pending text.

For rounding, 4 of 7 should show 57% and 3 of 4 should show 75%.